The share-post section's text styles are read through single-letter Typography fields: the "Post on:" heading uses `m`, and the copy note uses `l`. Nobody reading the code can tell which typographic role either one means. The section should name the Material roles it actually uses (a label style for the heading, a small body style for the note) so the code can be read and maintained. The rendered result should stay the same.

Right now the heading Text in SharePostSection gets its style from `((Typography) composer.consume(typography)).m` and keeps the default color 0L. The explanatory note reads `.l` into bodyTextStyle and adds onSurfaceVariant from the consumed ColorScheme. The comments repeat these opaque letters, so they explain nothing. Other screens read the same fields, and the same mapping is being applied there: `m` becomes labelLarge, `l` becomes bodySmall, `k` becomes bodyMedium, and `e` becomes headlineMedium. I want this section to match them.

The simplest fix is to point both reads at the named fields, labelLarge for the heading and bodySmall for the note, and rewrite the comments to match. I could wrap the lookups in a local helper, but every other call site consumes LocalTypography inline, and I want to keep that pattern. The Text arguments stay as they are: the trailing 65534 values, the color, and the composer flags. This is a rename only, so layout and recomposition should not change. Before building, I still need to confirm that the Typography type exposes labelLarge and bodySmall under those names. A screenshot or UI test should check that the heading and note keep their current sizes and colors.